When a comment has more replies than the list shows, the "更多N条回复" row is supposed to load the rest of them into that comment. Today the extra replies do not reliably appear where the list reads them, so expanding a thread seems to do nothing or gives an incomplete thread. Expanding should fill in the missing replies in order on the same comment, so that a thread of three replies shows all three after one tap. A test should cover posting several replies, reopening the screen and expanding the thread.

CommentEntity keeps two separate lists, replies and replyList, each starting as its own empty ArrayList. Callers use both names. The adapter and the assertions read replies, while the code that handles the "more replies" fetch probably writes into replyList, though that still needs a look. Because the two lists are separate objects, replies fetched by one path never reach the other. The thread keeps the replies it had when the screen opened, and tapping the more row does not visibly change it.

I could rename every caller to one field, but both names are used, and I would have to find and change each path that touches them. Instead I will start replyList as the very same list object as replies, so a write through either name shows up under both. There are edge cases I need to check. If any code copies replyList into replies with addAll, or the other way round, aliasing would add every entry twice. I also need to look at how entities are filled from the server. A JSON mapper that sets replyList directly would put a new list in the field and break the sharing. Plain Java serialization keeps shared references, so that path is probably fine.

The test should post the first reply plus two more, "Again" and "Once more", waiting after each one until the reply count grows. Then it reopens IhouCommentActivity. It should check that the first reply's content is unchanged and that the row reads "更多1条回复", meaning two replies are listed and one is hidden. Then it clicks the row's parent, waits until replies holds three entries, and checks that the third reads "回复 @Bob : Once more".